When I tap a smiley in the chat's smiley panel, it does not go to the peer as a smiley picture message, and the sent row does not show the smiley's picture. Panel smileys should be sent alone as picture messages, the same way the clipboard filter sends a pasted one, and each should show its animated picture whole in the chat list.

Today `isFaceSmiley` decides that a smiley is a face smiley only when its id is at or above a fixed base of 2000. It also sets `previewPath` to the asset gif only for those ids, and gives null to all others. The ids the panel actually hands out come from `SmileyResources.smileyIds`, and they probably fall below that base. So a tapped panel smiley is not routed as a picture message, and its `Smiley` has no preview to draw. I'll have `isFaceSmiley` check whether the id falls between the first and last entries of `SmileyResources.smileyIds`. That ties the rule to the real panel table, not to a magic number that has drifted from it, and the constant can go. The check assumes the table is ascending. It also treats any id inside that span as a face smiley, even one missing from the table, which I accept for now. Every smiley built here gets `smiley/<id>.gif` as its `previewPath`, because the panel's pictures all live there.

On the sending side, `MessageSession` needs to attach a type 257 item carrying the text when a type 2 message has no file, so the peer gets the smiley markup. The test should tap a panel smiley and check two things. The peer should read `&<img>*257:0:<id><img>&`. The last `ChatListItemView` should hold a `GifImageView` whose `GifDrawable` background is visible at its full intrinsic width.